The enrolment data access class can look up enrolment history and check whether a student's account has debt. It has no way to record a new enrolment in sia_optico.t_matriculas_sia_opt. The enrolment flow needs to create one for a student in a given school year, course and period. The new enrolment must start in progress, carry the next enrolment number for that year, and record whether it is a re-enrolment.

Today MatriculaOracleHome only reads. It uses query constants such as Q_DIVIDA, calls them through the value helper from QueryHome, and returns strings or data objects. Nothing writes a row to sia_optico.t_matriculas_sia_opt. Other new code, such as the inscription access that joins t_pre_inscri to t_matriculas_sia_opt on cd_lectivo and nr_matricula, depends on such a row existing. I add an insert that takes the year, period, student, course and a re-enrolment flag. It stores cd_estado as 'E' and maps the boolean to 'S' or 'N' for the reinscricao column, which is the same convention the inscription query reads with nvl(m.reinscricao, 'N').

For the number, I use insert … select with nvl(max(nr_matricula), 0) + 1 filtered on cd_lectivo. That keeps numbering per year and gives 1 for the first enrolment of a year. It also avoids a separate round trip to read the maximum. Because of this, cd_lectivo is bound twice, once as the inserted value and once in the where clause. The parameter order must match the placeholders: year, course, student, period, flag, year. I assume QueryHome has an execute helper like the other home classes use, and I still need to confirm that. Two concurrent inserts for the same year could compute the same number, so it is worth checking whether a unique key exists. A test should check that numbering restarts for an empty year, that the next insert increments it, and that the state and flag values are stored correctly.